Each boss and enemy class that extends Combatant keeps its own reference to the running battle, and each names it differently: `scaler` in AsrielBoss, `state` in JevilEnemy and RedRunScreen, and `world` in FinalBoss. Reading across the bosses is confusing, and `scaler` suggests screen scaling rather than the battle context. In FinalBoss the word `state` already names the boss's own phase, so the names also clash in meaning. Every combatant should refer to the battle context by one consistent name, and behaviour should stay exactly as it is.

In AsrielBoss the constructor stores the `con` argument in `scaler`. Nearly every other method then reaches through it. `tickSpecial` recentres `startX` from `getScreenWidth()` and checks `getAssetLoader().getCurrentPosition()` against 20000L to enter phase two. It toggles `setPaused` for the idle attacks 21 and 23, and builds `TypewriterShape` projectiles using `getEffectsEngine().getTextVoice()`. `getAnimationSet` passes it into `GradientBarsEffect`, `getRoundLimit` reads from its effects engine, and the teardown method sets it to null. It is the same object the other combatants call `state` or `world`. JevilEnemy uses it for `clearListeners`, `getRandom` and the damage effects. FinalBoss uses it for pending targets, `setInCombat` and `isInputEnabled`. RedRunScreen uses it to build its background generators.

Nothing is broken at runtime. The problem is readability and consistency. Someone moving between boss classes has to relearn what the context is called each time. `scaler` is the most misleading of the names, because this object does far more than scaling. It pauses the fight, plays effects, exposes the music position and supplies randomness.

I'm standardising on `battle` instead of reusing one of the existing names. `scaler` is wrong for the reason above. `world` is only used in FinalBoss. `state` can't serve as the shared name, because FinalBoss already has a field called `state` that holds a `BossState` value, compared against `BossState.angel` in `enterAngelPhase`. `battle` says what the object is and collides with nothing I know of. It could probably live as one protected field in Combatant, which would remove the per-class declarations. I still need to check where each declaration sits and whether any subclass shadows it. In JevilEnemy I'll leave the constructor parameter named `state`. It is only assigned to the field and then passed straight into `AnimatedDiamond` and `ActorFactory`, so just the field name and its uses change. The same goes for the `level` parameter in FinalBoss.

This has to be a strict rename with no logic changes. Some ordering needs to stay as it is. In AsrielBoss the `transitioning` branch unpauses before `resetState(true)`. The defeat branch unpauses before `queueHalfHealthAttack()`, whose comment says it is queued before `resetFight`. Attack 212 resets on completion, and 213 sets `ready`. The teardown must still null the field alongside `projectile`, `attackFactory` and `body`. Any method that runs after teardown would hit a null, just as it does now. I'm not changing that here. The comment above that null assignment still says `scaler`, so I'll check its wording matches the new name.

Other files move with this one: JevilEnemy, FinalBoss, RedRunScreen, and probably other combatants that aren't on my mind right now. Every subclass that declares its own context field needs the same rename. Anything outside these classes that reaches into those fields by name would also have to follow. I need to search the project for remaining uses of `scaler`, `world` and a context-typed `state` on combatants, so that nothing still compiles against a stale field or quietly shadows the new one.

Since behaviour should not change, the main check is that the project compiles and existing boss tests still pass. If I add a test, it should pin down the observable behaviour the renamed field drives in AsrielBoss. Phase two should start once the music position passes 20000 ms. The battle should be paused while attack 21 or 23 is active. After teardown, the context reference should be null. For JevilEnemy, attack 41 should pause the battle, and for FinalBoss, disabled input should skip the intro.